When the TLE text fails partway through parsing, the manager is left with a cleared or half-filled set of entries and a fresh update time. A refresh should either fully replace the entries or leave the old ones and the old time untouched, so the next refresh retries.

Right now, once the text has arrived and the reader is open, the code stamps lastUpdateMillis and clears entries before it reads a single record. It then puts each AccountInfo into entries as it goes. If readLine or the AccountInfo constructor throws on a malformed group of lines, the method exits with entries emptied or partly rebuilt. The timestamp already says the data is current, so the next refresh probably won't retry soon. The comment above says a failed request should keep the old time, but the current order only covers failures that happen before the text arrives.

I'll parse into a local TreeMap keyed by signer.id. Only after the loop finishes will I set the time, clear entries and putAll the parsed map. A failure then leaves both the old entries and the old time in place. I'm not taking the other route the code suggests, which is to clear and fill in place and roll back on an exception. That needs a copy anyway and gets clumsy. Readers of entries could still briefly see an empty map between clear and putAll. Whether that matters depends on how entries is shared, and it still needs a look. A test should feed a truncated or malformed third record and check that the earlier entries and lastUpdateMillis are unchanged, and that valid text replaces everything.